Every stage that builds its UI through the game's fluent helpers has to cast the result by hand: `(Image) game.getImage(...)...show()`, `(Button) game.getButton(...)`, `(CheckBox) game.getCheckBox(...)`, and even `(Image) ...getActor()`. These casts are noise repeated across many stage classes. They also hide mistakes: a wrong cast compiles and only fails at runtime. The helper chains should give back the concrete actor type they were asked for, so callers assign the result directly, without casts, and the compiler checks the types. Layout and behaviour of every stage must stay exactly as they are.

In this stage's `init`, every actor comes from a chain that starts at a `game` factory call, such as `getImage`, `getButton` or `getCheckBox`. The chain runs through setters like `setSize`, `setPosition`, `setOrigin`, `setScale`, `setRate`, `setVisible`, `touchOff` and `addClicAction`, and ends in `show()` or `getActor()`. The result is then cast to `Image`, `Button` or `CheckBox` before it is stored in a field such as `img_left`, `img_stretch_right`, `che_sound` or `img_next`, or in a local such as `oreo1` and `oreo2`. The casts exist because the end of the chain is typed more loosely than the actor it produced. That is probably a plain `Actor` or a non-generic builder type.

The fix belongs in the helper layer, not in each stage. The object returned by `getImage`, `getButton`, `getCheckBox` and `getUI` should carry the actor's type as a parameter. Every chained setter then needs to return that same parameterised builder, and `show()` and `getActor()` need to return the parameter type. Other approaches are possible. Typed convenience wrappers per stage would just move the casts around. Overloads of `show()` for each actor class would not scale, and they would not cover `getUI(SkewActor.class, ...)`, where the class argument already names the type and can drive the generic directly. I still need to check how the builder is declared and whether any setter returns a raw or base-typed builder. If one does, the type would be lost mid-chain, and the cast-free assignments would stop compiling.

Once the type flows through, the change in this file is mechanical. I drop each cast and leave every argument and call order alone. Positions, for example, still use `getRateX(0.5f)`, `getRateY(0.5f)` and the various `Align` constants. Scaling still uses `rate`, computed from `img_left.getX(Align.center)` and the `/ 672 * 2.1f` factor. The `addActor` calls that put `oreo1` inside `img_left` and `oreo2` inside `img_right` stay as well. So runtime behaviour should not change at all. The only difference is where the type is checked.

The same cleanup applies to the sibling stages that use these helpers, such as the stretch and racket stages. They hold the same menu, sound, home and next buttons, plus extra actors like `btn_oreo_base`, `img_base`, `skewActor`, `img_sieve` and the per-call `img_splash`. Other stages built the same way probably need the same edit. I will search the project for the remaining `(Image) game.`, `(Button) game.`, `(CheckBox) game.` and `(SkewActor) game.` patterns so that none are left behind.

I need to watch for a few edge cases. `getImage(width, height)` builds an image from size instead of a resource, and it must get the same typing. `getActor()` must return the concrete type, because `oreo1` and `oreo2` take it directly and then have `getWidth()` and `getHeight()` read from them. Any caller that relied on the looser type, for example by storing the result in an `Actor` variable, still works, because a subtype is assignable to it. A place that casts to the wrong class would now fail to compile, which is the point, and I should fix whatever it turns up.

The main check is that the project compiles with no casts left on these chains and no unchecked warnings from the builder. A small test should build an image, a button, a checkbox and a `getUI` actor through the helpers. It should confirm that the returned objects are of the requested class and that chained setters such as position, size and visibility were applied. Opening each affected stage should show the same layout as before.